The home list screen passes bare numbers where a mode is meant: the empty-list label gets a length mode of 0, and the two delete confirmations build their popup with type 3. Nobody can tell from reading the code that 3 means "popup with two buttons" or what 0 selects, and a wrong number would compile silently. I'd like these calls to say by name which label mode and popup style they use, matching the other screens making the same cleanup, without changing how anything looks or behaves.

Right now HomeView configures m_labelListText with setTypeLabelLen(0), and both delete paths, the btnDelete click listener and the touch listener that fires on ACTION_UP, construct BRPopup with the literal 3 before showing TNStr.get(504) and treating idxBtn 0 as confirm. The behaviour is fine; the problem is readability and fragility. The integer is the only clue to the popup style, and the same literal is copied across several screens, so a typo or a later renumbering would go unnoticed.

BRLabel.TYPE_LABEL_LEN_NORMAL is already used elsewhere for labels (the settings rows call it), so I'll pass that for the empty-list label, and use BRPopup.TYPE_POPUP_BTN2 for the two-button confirm. I'm keeping the int-based constructor and named int constants rather than switching to an enum, because BRPopup and BRLabel take plain ints across the whole project and an enum would ripple into every caller for no behavioural gain. The key check before swapping is that the constants really equal the old literals: TYPE_LABEL_LEN_NORMAL must be 0 and TYPE_POPUP_BTN2 must be 3; if either differs, the label wrapping or the button layout changes silently and idxBtn 0 may no longer be the confirm button.

The same substitution belongs in the other screens using these literals, such as the search, share, registration and add/backup popups, where 2 and 1 presumably map to one-button and top-close styles, and the theme check against 1 in the search view. A quick test should confirm the home delete confirm still shows two buttons, that pressing the first deletes the row, and that the empty-list message renders as before.